The calendar implementations don't agree on method names for the same operations. One class says createDateTime, another toDateTime, another create, and leap-year checks go by isLeapYearInEra or hasYearInEra. Callers and subclasses can't rely on one API. Every calendar should expose the same consistently named operations.

In this class, createDateTime validates the year against the era, rejects month 13 unless index 0 of getYearInfo marks the year as leap, and goes on to build the date. isLeapYearInEra returns whether that same year-info slot is nonzero. The base class is moving to a single vocabulary: toDateTime, isLeapYear, getYear, getMonth, getDayOfMonth, getEra, getEras. tryCreate in the base will call toDateTime. So these two overrides have to take the new names, or they stop overriding anything and the abstract methods go unimplemented here. I only rename. The bodies stay the same, including the month-13 check and the getValidatedYear call, so nothing changes in behaviour.

The rest of this class probably has overrides under old part-style names such as getYearPart or getDayPart, and they need a look. The same goes for any caller of the old names across the project. A test should build a date through tryCreate and confirm that month 13 in a non-leap year still yields the minimum value. It should also check that isLeapYear matches what it reported before.